Each time the blood sugar edit screen resumes, it registers one more back-press handler with the activity. These handlers stay until the fragment is destroyed. After the screen is paused and resumed a few times, stale handlers pile up. Back should be handled by exactly one handler for this screen, however many times it resumes.

In onResume, EditBloodSugarFragment calls onBackPressedDispatcher.addCallback(this, ...) with a fresh OnBackPressedCallback. Because the owner is the fragment itself, each callback is dropped only when the fragment is destroyed. Every resume therefore adds another enabled callback, and the earlier ones stay registered. The newest callback runs first, so back still hides the keyboard and calls removeFragment, but duplicates build up for the life of the fragment.

I could move registration to onCreate or onViewCreated and register only once. The existing comment and its sibling fragments all register in onResume, though, so I'll keep that placement. Instead I'll hold the callback in a field, call remove() on the previous one before adding a new one, and store the new one with also. The same fix goes into the sibling fragments that use this pattern. A test should pause and resume the fragment several times and check that one back press calls removeFragment exactly once.